On the home screen, when I open the 数码 tab, then switch to 厨房 and 家居, and then go back to 数码, the deals should show cleanly with no 加载中… indicator left sitting over them. Nothing checks this path today, so a stale loading label could come back unnoticed. I want it covered by an automated check alongside the existing deal-list tests.

The existing tests in DealListFragmentTest seed the fake backend with backend.data().load, start MainActivity under Robolectric, and use the OnScreen helpers (shows, waitFor, click, and probably waitGone) to read what the user sees. None of them move away from a tab and come back. That path matters because the home tabs probably sit in a pager. Going two tabs away from 数码 is likely far enough for its page to be dropped and rebuilt, rather than just hidden. If the rebuilt page gets its rows again but the loading state is never cleared, 加载中… would show over real content. I have not traced whether the current fragment code does this, so that still needs a look when the test runs.

I'll seed three categories with distinct time values, 3, 2 and 1, which probably sets the tab order, and give each category one deal so each tab has a unique title to wait for. The test goes 数码 → 厨房 → 家居 → 数码 and waits for each tab's deal before the next click, so every switch has settled. On returning, it waits for "Laptop sale" and then for "加载中" to be gone. A single one-off check could pass or fail depending on timing, because the label might only clear asynchronously. Matching on "加载中" rather than the full "加载中…" keeps the test from depending on the ellipsis. Then the activity is finished, as the other tests do.